The song list adapter gets its active and inactive row colors through a helper whose name does not say what it does. The adapters should use the standard, readable AndroidX compatibility call instead, so the code is clear and easy to maintain. How rows look must not change.

SongListAdapter2 fills activeColor and inactiveColor only on the first bind, with rgb_255_255_255 and rgb_153_153_153, by calling e.j.b.a.c(context, id). It then reuses them for every later row. What that helper does is unclear from its name. The adapter imports ColorStateList, and sibling code uses e.j.b.a.b where a plain int color is needed and e.j.b.a.d for drawables. So c most likely returns a ColorStateList. I'll use ContextCompat.getColorStateList, which keeps the same type. getColor would not fit the fields.

The lazy first-bind caching stays as it is. getColorStateList can return null, and the fields are already checked against null, so a null result just means another lookup on the next bind. The same clean-up is happening in SeatAdapter and ChatRoomTipProvider, and other call sites to this helper probably still need a look. A test should check that active and inactive rows still get the white and grey tints.